The pre-assessment screen has several failure paths that misbehave. Pressing edit after typing an equipment code by hand opens whichever equipment was last picked, not the typed one, and a disposed code is not caught. For group 9, returning from the map picker fails to fill in the equipment code. Opening a form that is not in the database crashes the screen instead of saying so. And when loading a form's supervisor details fails, details left over from an earlier form can be shown. Each of these should either act on the right data or report plainly.

The edit button's handler reads `locations.get(locationIndex)`. That index is set only when a suggestion is picked or when the start button matches a code. So a code typed by hand and then sent with edit opens whatever equipment the index last pointed to. A code that has dropped out of the list because it was disposed gives no warning at all. I want edit to resolve the code the way start does. I will scan `locations` for an entry whose `getLocationCode()` matches the trimmed text, ignoring case, and set `locationIndex` and `location` from it. If nothing matches, `location` stays null, and I fold that into the existing disposed check, so the same "Equipment has been disposed." toast covers a missing entry as well as a null, empty or "0" type. When no entry matches, `locationIndex` keeps its old value, but the null check returns before it is used.

In `onActivityResult` for request 111, the code casts `findViewByDetailId(container, "busstop_id")` to `AutoCompleteTextView`. For group 9 the code row is a container, and the input inside it carries the detail tag, so that lookup does not yield the text field. The screen probably already keeps that input in `locationInput` when it builds the row. For group 9, when `locationInput` is set, I will write the code there and leave the old lookup for everyone else. This is narrower than changing `findViewByDetailId`, which other callers depend on.

When the form is loaded, a failed query only posts the exception. Then `form.getFormType()` throws on null. After the try block I will check for a null form, show "Form not found", call `finish()` and return, so nothing further in setup runs. This is better than guarding each later use of `form`.

In the supervisor-details task, `doInBackground` returns the static `formDetails`. On an exception the catch block leaves that value untouched, so a previous form's details come back. I will set `formDetails` to null in the catch and update the doc comment to match. The post-execute handling of a null result still needs a look to make sure it copes rather than crashing. The edit-equipment screen changes alongside this, so a placeholder subtype is rejected there, but that work is separate from this class.

Tests should cover several cases. With a form id that is not in the database, the activity should be finishing and the latest toast should read "Form not found". For group 9 with a map field, a result carrying an address and "EQ300" should fill both the address field and the code row's inner auto-complete. Typing a live code and pressing edit should open that equipment. Typing a disposed code should show the disposed toast and start no activity.